Success checks on server responses hard-code the literal 200 in several places, such as the photo upload handler in the quick recharge screen. That makes the meaning of the check unclear and the checks easy to let drift apart. Each check should compare against one named success code instead.

Right now onPhotoUploaded in QuickRechargeActivity treats a response as usable only when response.code == 200. In that case it stores response.data.url in uploadedPhotoUrl and in AppConfig for the pay flow, and logs it. The profile avatar handlers do the same comparison against a bare 200. That 200 is the API's business-level success code inside BaseResponse, not the HTTP status. A bare number hides that and invites inconsistent edits. I'll import app.http.ResponseParser and compare against ResponseParser.SUCCESS, and make the same change in ProFileActivity's onAvatarUploaded and showAvatar.

I considered reusing HttpURLConnection.HTTP_OK everywhere. That constant fits GameBoxNotifier, which checks a real HTTP response code. Using it for a body field would mix up two concepts that only happen to share a value. I still need to confirm that ResponseParser.SUCCESS equals 200, so behaviour stays the same. A test should check that a 200 response stores and logs the URL and that any other code leaves uploadedPhotoUrl unset.